The FFT data the visualizer reads is wrong on real devices. They only fill getFft when the array matches the capture size, but our code passes a fixed 100-byte array and picks the smallest capture size. I want real FFT data on devices, and I want the Robolectric tests to enforce the same rule so this can't regress unnoticed.

Right now AudioStreamPlugin sets the capture size to getCaptureSizeRange()[0], the smallest the device offers. CustomLineVisualizer.getFFT then hands getFft a hard-coded new byte[100]. On the device, getFft accepts only an array whose length equals the capture size, so that call fails. The test shadow delegates native_getFft straight to Robolectric's ShadowVisualizer, which probably doesn't check the length, so the tests never caught it. I'll take the upper end of the range, index 1, and size the array from visualizer.getCaptureSize() instead of hard-coding 1024, so it stays correct whatever size was set.

In ShadowCaptureRangeVisualizer I'll override native_getFft to return Visualizer.ERROR_BAD_VALUE when fft.length differs from native_getCaptureSize(), and otherwise defer to super. I'll also extend the header comment to state this device rule. A test should show that a mismatched array gets ERROR_BAD_VALUE, and that getFFT after setup returns data of the capture size.